The heating fragment no longer builds against the current heating adapter and the add/edit activity. The adapter's callback is now exposed differently. The add/edit activity's result code is now read through a method rather than a property. The fragment's `when` blocks over the online and on/off attribute states also draw compiler complaints about unhandled cases. The fragment should compile again and behave exactly as before. That means the list refreshes after a device is deleted or edited, and after a successful add or edit. It also means online and on/off states parse as they do now.

Today the fragment registers its `HeatingAdapter.OnCallbackListener` through `adapter?.setCallback(...)`. In `onActivityResult` it compares `resultCode` against `HeatingPlantAddActivity.resultCode`. The adapter now appears to expose `callback` as a settable property. The activity's code is probably a static Java getter, and Kotlin does not offer property syntax for statics, so the fragment has to call `getResultCode()` explicitly. I'll assign the same anonymous listener object to `adapter?.callback`. Its overrides stay untouched, including `onDeleteDevice` calling `initData()` and `onEditDevice` calling `jumpToEdit(bundle)`. Keeping the safe call preserves the current no-op when the adapter is null.

The two `when (zyt.str2ha_attr(...))` statements handle only `HA_ATTR_ON` and `HA_ATTR_OFF`. The compiler probably flags them because the subject's type has more values than those two. I could enumerate every other value, but that ties this code to the full attribute set for no gain. An empty `else -> {}` keeps the current semantics. For any other or unparsable state, `online` and `on_off` keep whatever value they already held. That matters for a null report, since `report?.attr` may hand `str2ha_attr` a null string.

Nothing else in `onActivityResult` changes. When both codes match, it still runs `initData()`, `readStatus()` and `updateView()` in that order. A check should pin down three things. Deleting a device through the adapter reloads the list. Returning from the add activity with its result code refreshes the view. A report lacking the online or on/off attribute leaves both flags at their previous values.